In the message list, replying to a reply attaches the new reply to the wrong place. It is sent with the tapped reply's own parent instead of the tapped reply, so it lands one level too high or on the top comment. Deleting a comment or reply also goes wrong. The row at the position saved when the menu opened is dropped even if the server rejects the delete. If the list changed while the request was pending, the wrong row can vanish. Replies should attach to the reply tapped. A delete should remove only the row that was actually deleted, and a rejected delete should leave the list alone and say so.

When `tv_send_message` is handled for a row whose `commentType` is not 1, the code sends `selectedCommentMe.getReply().getCommentId()` as the comment and `getParentReplyId()` as the parent. That is the tapped reply's own parent, not the reply the user chose to answer. Replying to a top-level reply probably sends 0, which becomes an empty string, so the answer attaches to the comment. Sending `getReplyId()` as the parent fixes this. I also update the comment above the block, which still talks about parentReplyId.

In both delete callbacks, `_onNext` stops the progress dialog and calls `adapter.remove(position)` with no check on the response. This has two problems. First, the server can return a failure body, and the row still disappears with a "删除成功" toast. Second, `position` was captured when the menu opened, and the adapter data may have changed during the request (for example a reload or another delete), so the index can point at a different row. Adjusting the index would be fragile. It is simpler to look the row up again by id when the response arrives.

I add a small `isSuccessResponse` that parses the body as JSON and accepts it only if `code` is 0. A parse failure counts as failure, and the user sees "删除失败" with the list left as it is. I also add `findCommentMeRow(id, isComment)`, which walks `adapter.getData()`. Rows with a null `getCommentMe()` are skipped. For a comment it matches `commentType` 1 on `getComment().getCommentId()`, and for a reply it matches `commentType` 2 on `getReply().getReplyId()`. It compares via `String.valueOf` because the ids in scope, `commentId` and `replyId`, are probably strings. Checking the type keeps a comment id from matching a reply that shares the number. If no row matches, nothing is removed but the success toast still shows, since the server did delete it. `position` is probably left unused in these callbacks, so I'll check whether callers still need to pass it.

Tests should cover these cases. Replying to a reply must send that reply's id as the parent. A delete response with a non-zero `code` or an unparseable body must keep the row and show the failure toast. A successful delete after the list has been reordered or shortened must remove the row with the matching id, not the row at the old position. A comment and a reply with the same numeric id must not be confused.